Opening the add-review screen for a product that has no images crashes the app. The screen should still open and show the rating, price and other details, with the product image left blank when there is nothing to show.

In AddNewReviewActivity, the code that fills in product details takes productDetail.response?.itemImageList, throws a NullPointerException if the list is null, and then reads element [0] to get productImage for ImageLoaderHolder. When the list is present but empty, that index access throws an out-of-bounds exception and the screen crashes before the price text and later fields are set.

I plan to pull the list into a local val and call the image loader only when the list is not empty. I keep the existing throw for a null list because it matches how the surrounding code treats missing data, and changing that belongs in a separate change. With an empty list, ivProduct keeps whatever it shows by default, probably blank or a placeholder set in the layout. A test should open the screen with an empty itemImageList and confirm it doesn't crash, that the price still shows with " KD", and that the first image still loads when the list has entries.